The payment-records screen shows its toasts with a bare literal 0 as the duration. It works, but it is unclear to readers and lint tools flag it. Each toast should name the standard short duration so the intent is explicit, matching the other activities getting the same cleanup.

In MyPayActivity's request callback, three toasts pass the raw integer 0 to Toast.makeText. One is the "暂无缴费记录" message for an empty result. One shows the server's Retdesc when Ret is not successful. The third is the network-failure message in onFailure. The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But the magic number hides intent, and Android lint probably warns because the parameter expects a duration constant. I swap each 0 for Toast.LENGTH_SHORT, which keeps the displayed duration exactly as it is. I don't switch to LENGTH_LONG, since nobody asked for a different duration.

MyPayDetailActivity, MyUnusedActivity and MyInfoActivity get the identical substitution so the pattern is consistent. A wider search for other makeText calls with literal durations is still worth doing. The substitution is value-identical, so there is nothing behavioural to test. A lint pass should simply no longer report these calls.